The WeChat message-receive logic on the phone side answers watch requests (register for messages, unregister, get current account) with bare integer result codes such as 0 and 1. Their meaning is not obvious from the code, and nothing ties them to the error-code definitions in the shared protocol. If the protocol's numbering changes or gains new cases, these replies could silently drift out of sync with what the watch expects. The result codes should be expressed in terms of the protocol's own defined error codes, so that each reply's meaning is clear and stays consistent with the protocol.

Right now `WeChatMsgRecvLogic` builds three kinds of result messages with literal integers. In the register path, when `WeChatSupport.isSupportWeChat()` is false, it sends a `RegRecvMsgResult` with 1. Otherwise it adds a `WeChatMsgObserver` and sends 0. Unregistering calls `removeMsgObserver` and always replies with an `UnRegRecvMsgResult` of 0. The current-account query sends a `GetCurrentAccountResult` with 1 and a null open id when `currentOpenId` is empty, and 0 with the id otherwise. These values go to the peer through `MsgSender.sendCmd`, so they are part of the wire contract. Bare numbers hide that.

The proto package already generates error-code classes alongside the request and result types. I use `RegRecvMsgErrCode`, `UnRegRecvMsgErrCode` and `GetCurrentAccountErrCode`, which probably expose constants like `_REG_RECVMSG_SUC`, `_FAIL_WITH_WX_NOT_SUPPORT`, `_UNREG_RECVMSG_SUC`, `_GET_CURRENT_ACCOUNT_SUC` and `_FAILED_WITH_NO_ACCOUNT`. The underscore-prefixed static ints are the usual generated form, which suits the int parameter the result constructors take. Referencing them ties each reply to the protocol definition. I could define local constants in this class instead, but that would just duplicate the protocol and could still drift. Using the shared definitions is the point.

The main risk is the numbering. The change is only a pure refactor if `_REG_RECVMSG_SUC`, `_UNREG_RECVMSG_SUC` and `_GET_CURRENT_ACCOUNT_SUC` are 0, and if `_FAIL_WITH_WX_NOT_SUPPORT` and `_FAILED_WITH_NO_ACCOUNT` are 1. I still need to check the generated classes. If they differ, the watch side, which may compare against literals of its own, would read a success as a failure or the reverse. If the values differ, I need to decide which side is wrong before going further, not quietly change the behaviour.

I also need to confirm the constants' types match the constructor parameters. If the generated fields are `int`, the calls compile unchanged. If they are an enum-like wrapper, I would need `.value()` or similar. I'll look at the generated source before settling on this. I need to add imports for the three error-code classes next to the existing proto imports.

The control flow does not change. The not-supported branch still calls `AccountManager.getInstance().notifyWXRevMsgNotSupport()` and returns early. The observer registration stays inside its synchronized block. The empty-account branch still sends a null open id. Unregister still always reports success, even if no matching observer existed. That behaviour is not mine to change here.

For testing, I would check each reply's error-code field. Registering with WeChat unsupported should carry `_FAIL_WITH_WX_NOT_SUPPORT`, and a supported registration should carry `_REG_RECVMSG_SUC`. Unregistering should carry `_UNREG_RECVMSG_SUC`. The account query should give `_FAILED_WITH_NO_ACCOUNT` with a null id when `currentOpenId` is empty, and `_GET_CURRENT_ACCOUNT_SUC` with the id otherwise. A separate assertion should pin the numeric values of those constants to what the watch expects, so any renumbering in the protocol shows up as a test failure.